A test in MainActivityTest makes PDFs under a "HidrolikPnomatik" folder in external storage, then opens the results screens. It can fail or behave differently depending on which tests ran before it in the same process. It should pass no matter the run order.

The test creates piston.pdf, pompa.PDF and not.txt in a HidrolikPnomatik folder under Environment.getExternalStorageDirectory(). It then launches MainActivity, calls openResults, and builds Sonuclar_on from the intent that was started. The results flow probably turns these files into content URIs through androidx FileProvider. FileProvider keeps each authority's path roots in a static map, sCache, that lives for the whole JVM. Under Robolectric, each test can get a different external storage directory. So a root cached by an earlier test can point at a stale folder, and resolving this test's files then fails.

There is no public API to reset that cache. I clear sCache through reflection just before launch(), so the roots get resolved again against this test's storage. A missing field turns into an AssertionError rather than a silent skip. That way, if a future androidx release renames the field, the test fails loudly. The test should show that the folder listing and file handling work after another storage-using test has already warmed the cache.